The category section view holder still gets its Blinker typefaces from a `FontsUtil` holder and imports a category click listener under a name that no longer matches the eatsure listener package. The rest of the code, such as `SpanBuilder`, uses the top-level font helpers that take a context. This file should follow the same conventions so the project builds, while the bold and regular text styling stays exactly as it is.

When the display text is stripped, this view holder builds a `SpannableString`. It applies a bold `CustomTypefaceSpan` from `firstIndex` up to `boldEnd`, which is capped at the text length. If any text follows, it adds a regular span starting at `boldEnd + 1`. The two typefaces come from `FontsUtil.blinkerBold` and `FontsUtil.blinkerRegular`. Elsewhere the font helpers are plain top-level functions in the utils package that take a context. `SpanBuilder` is moving to calls like `blinkerBold(context)`, and the other helpers are being unified the same way. So this file probably points at an API that is going away. I'll import `blinkerBold` and `blinkerRegular` directly and pass `itemView.context`. The span ranges, flags and the `boldEnd` cap stay untouched.

The listener type is now `CategoryListener` in the eatsure listener package. That clashes by simple name with `com.minetra.faasos.listener.CategoryListener`, which is already imported here. I'll import the eatsure one under the alias `CategoryProductClickListener`, as is being done for the reorder, grid-card and app-update listeners. That avoids the clash and keeps every call site unchanged, instead of renaming references throughout the class.

A test should pin down that a span built from these helpers puts exactly the `blinkerBold(context)` instance on the paint, so the helpers return the same typeface each time. Any remaining `FontsUtil` users still need a look.